The mobile-number presenter's two request chains, sending a verify code and updating the number, are written with short, unclear operator names (I5, R4, Y1, a4, P1, r0, c) and Schedulers.d(). These don't read as the usual RxJava calls, so nobody can tell at a glance which thread does what, where the retry is, or where the view is subscribed. The chains should read with the standard RxJava names and behave exactly as they do now. That way they can be reviewed and kept in step with the other presenters.

Each method in UpdateMobilePresenter builds one pipeline. It takes the model call, moves it onto a background scheduler, and applies RetryWithDelay(2, 1). It adds an empty subscribe hook and a second scheduler switch to the main thread, observes on the main thread, and adds an empty finally hook. sendVerifyCode also binds to the view lifecycle. Both then subscribe with an ErrorHandleSubscriber. The names carrying all this are unclear. The order and arguments match the usual RxJava sequence, so I read them as subscribeOn(Schedulers.io()), retryWhen, doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread), doFinally, compose and subscribe.

I want to rename the calls and leave the structure alone. That means keeping both subscribeOn calls in their current spots. The one nearest the source decides where the network call runs. The later one decides the thread for the doOnSubscribe hook. Folding them into one, or reordering them, would change behaviour, and this is meant to be a readability fix, not a threading change. I also keep the empty lambdas and the RetryWithDelay(2, 1) arguments as they are. The comment in sendVerifyCode describes those arguments as up to two retries one second apart. updateMobile has no lifecycle binding. Whether that is right still needs a look, separately from this rename.

The same chain appears in ResetPasswordPresenter, SendCodePresenter, LoginPresenter and BriveZaPresenter, so they get the same rename. BriveZaPresenter uses AndroidSchedulers.c() where the others already say mainThread(), and LoginPresenter logs through an unclear Timber.x, which I'll turn into Timber.w. A test should pin down three things. The model call must be retried on error before the handler sees a failure. onNext must arrive on the main thread. The finally hook must run on both success and error.